The keyboard activity defines its ad request listener, its ad event listener for placement "5", and the click handler of the confirm-PIN-change dialog inline as anonymous classes. That makes the activity harder to follow and these pieces hard to reuse. I want them moved out into standalone classes with no visible change in behaviour. The unlock screen should still show the placement in its ad frame, and a confirmed PIN change should still replace the stored PIN.

Right now the activity builds a `ResultRequestListener` inline whose `onRequestSuccess` and `onRequestFailed` overrides only call super. It also builds an empty anonymous `BaseAdEventListenerScoop("5")` for the ad manager. In the PIN-change flow, the positive button's anonymous `OnClickListener` posts message 703 to `messageHandler`. Its two arguments are `Integer.parseInt(oldPassword)` and `Integer.parseInt(changedPassword)`.

I'll replace all three with separate classes built from the activity. The request listener and event listener take `this`. The dialog listener takes `KeyBoard.this` plus the old and changed password strings, because it needs the handler and both values. The new classes are named the way the Java compiler names anonymous classes (`KeyBoard$19`, `KeyBoard$20`, `KeyBoard$22`), so I'll leave that naming as it is. The event-listener class must still pass placement "5" to its parent, or the ad reports under the wrong placement. Once the activity stops mentioning `BaseAdEventListenerScoop`, its import can go. The dialog class must parse both strings exactly as the inline code did, including the same message code and argument order. Otherwise the handler would store the wrong PIN. The new classes themselves still need writing in their own files.

Tests should pin down behaviour rather than structure. On the unlock screen, after a short pause, `adFrame` should be visible with exactly one child and `defaultPanel` should be gone. For the PIN change, I'll start at step 8 with "1234" stored, type "2468" twice, and confirm. Then the stored passwords should contain the hash of "2468" and no longer contain the hash of "1234".